Call sites across the codebase build caller contexts through `CallerContext.A0A(...)`. The name says nothing about what the method does, so anyone reading a nux or component setup has to look it up. Callers should use a descriptive factory name that reads as "make a caller context from this tag". Behaviour must not change.

In the username-badge nux controller, the nux is built with `CallerContext.A0A("WemPrivateSharingUsernameBadgeSelfNuxController")`. That result goes into `ShowBadgeRunnable2` and runs on the `AsyncTaskRunner`, and the interstitial event is logged straight after. The string is a plain tag. The only problem is the opaque factory name, which appears in many components, static initializers and controllers. I'm renaming it to `fromTag` everywhere, not just here. Wrapping it in a local helper would leave a second spelling around, so a single rename is cleaner.

The tag strings stay exactly as they are. That includes odd ones like `MatchInterstitialController.class.toString()`, which carries the "class " prefix, and static blocks that discard the result. Scheduling the runnable and logging `INTERSTITIAL_ID` keep their current order. Every remaining `A0A` caller on `CallerContext` has to move as well, and I still need to check whether anything reaches it by reflection. A test should pin down that `fromTag` gives the same context the old factory did for a given tag.